Switching to the organisation identity (job 22) currently goes through even for an account that has no organisation, such as the demo account. The account then ends up in a company identity it does not have. Instead, the switch should be refused: the user stays in personal mode and sees the toast "you have no organisation to switch to". The tests that rely on switching, such as publishing service demands and the publish-menu gates, must keep working. For them, the demo account should have an organisation of its own that is not certified.

Today several tests in ServiceJobTest call start() and then switchToOrganisation() against the demo account as the stub data has it. That account has no company_info. The switch still succeeds, which is the bug. ProfileJobTest's job-22 test even asserts assertFalse(UserUtils.isPersonalMode()) after the help page's script calls switchUserType(). Once the switch is gated on an organisation, that test has to flip: it should stay personal and show the toast. The demand-publishing tests would then break, because they would never leave personal mode.

I don't want to change the shared data file to give the demo account an organisation. The refusal case depends on the demo account having none, so it must stay as it is. Instead I'll add a small extension on the stub JsonObject, next to ServiceJobTest. It takes the first element of the "account" array and sets company_info to {"company_id": "7700", "company_name": "Demo Works"}, with no certification. Tests that need an organisation opt in with start { organised() }, and it composes with other seeding, as in the zone-home test that also fills prefecture_ex/user_demand. PublishGateJobTest imports the same helper through AppHost.data { organised() }. Its doc comment must say the account now has an uncertified organisation rather than "no organisation". Whether its document-entry gate assertions still hold with that setup needs a look.

On the app side, the switch path reached from the JsBridge's switchUserType() probably needs a check for company_info before changing mode, plus the toast on refusal. theDemandFormIsForOrganisationsAndNeedsAName never switches, yet I give it the organisation too. That way, its toast about publishing demands as an organisation is tested in the state where switching would be possible. The tests should pin down two things. The refused switch leaves isPersonalMode() true and raises the exact toast text. An organised account can still switch and publish a demand through to ReleaseDemandSuccessFragment.